When a row in a focus-scaling adapter is recycled and bound again, its focus listener gets wrapped inside a fresh scaling wrapper each time. The chain of listeners keeps growing, and every focus change starts one more scale animation for each bind. Rebinding the same view should leave it with the single focus-scale listener it already has.

Today `convert` reads the item view's current `OnFocusChangeListener` and installs a new lambda around it. The lambda scales the view and then calls the earlier listener. When a recycled view comes through `convert` again, the earlier listener is the lambda from the last bind, so the wrappers nest, and one focus change fires a cascade of `animate()` calls. A lambda cannot be recognised later, so there is nothing to check before wrapping.

I'll move the lambda's body into a small named class, `ScaleOnFocus`, that holds the listener it wraps. In `convert` I wrap only when the current listener is not already one of these. A listener the view had before scaling is still kept and still called. I'm not clearing and rebuilding the listener, because that would drop whatever listener the view had before. The test should take a bound row, read its listener, call `onBindViewHolder` twice, and use `assertSame` to check the listener did not change.